At startup the window briefly flashes on screen before it is really set up, and the AWT thread can hit exceptions while the applet is still being built. Launch should create the window cleanly, at its 650×480 size, with no errors.

In main, frame_ gets its native peer by calling show() and then hide() before the applet is added, measured and sized. That maps the window for a moment. It probably also starts painting on the event thread before anything is ready. Calling addNotify() on the frame creates the peer without mapping it, so I use that instead of the show/hide pair.

init has a second problem. It calls setBackground(new Color(0xa6caf0)) early, just after resize and loadImage. A background change schedules a repaint, and paint relies on the controls that init only builds later (possibilite_, vote_ and the rest). An early paint can therefore fail on the AWT thread. I move the setBackground call to the very end of init, with a short comment explaining why it must come last. The color itself stays the same. The test should install a default uncaught-exception handler before launch. After a pause and a flush of the event queue, it should check that the frame measures 650×480 and that no AWT errors were collected.